The listener that shows the "App update done!!!" snackbar after an in-app update is written against short, unclear member names: Snackbar.h, snackbar.i, snackbar.A, w2.a_2.d_2.a, ta.i_2 and InstallState.c(). Nobody can read or maintain it, and any library update can break it without warning. It should use the documented Material, AndroidX and Play Core APIs, and its behaviour must stay the same: an indefinite snackbar with white text, the info background, the success icon and a "START APP" action that completes the update.

Today the listener casts its payload to InstallState and, when the status is 11, builds an indefinite snackbar over mainActivity.binding.container. The code relies on names whose meaning is unclear. Snackbar.h creates the snackbar. snackbar.i is read as a BaseTransientBottomBar.e_2 view container, and snackbar.i() shows it. snackbar.A is a flag that is set to true or false. w2.a_2.d_2.a resolves colours, and ta.i_2 wraps the click listener around the snackbar. The styling itself is easy to follow: it sets white text on the message and the action, the infoIconBackgroundColor background, the icon padding from snack_icon_padding, a 16sp text size, and the "START APP" label.

The problem is only that these names are not public API. Each one has a documented counterpart. Snackbar.make creates the snackbar, getView returns its root, show displays it, and ContextCompat.getColor resolves a colour. InstallState exposes installStatus(). Switching to these keeps the status-11 check and the styling as they are, and the code becomes readable and survives library upgrades. Other files are to move the same way: ContextCompat.getDrawable, Retrofit's Call, Callback and enqueue, and AppCompat's ActionMode. I want this file to match them.

I need to be most careful with the action wiring. The current code sets the button's listener to ta.i_2(snackbar, completeUpdateClickListener) and toggles snackbar.A. That wrapper probably dismisses the snackbar and then calls the listener. Snackbar.setAction does the same: it wraps the listener, calls it, and dismisses the snackbar. It also sets the text and visibility. So I use setAction(actionTextString, completeUpdateClickListener) in the non-empty branch and setAction(null, null) in the empty branch, and I drop both the manual listener and the flag. Because the label is constant, the empty branch does not run in practice, but I keep it consistent anyway. Setting the visibility and text on actionTextView again after setAction is redundant but harmless.

The view lookup stays structural. I cast getView() to ViewGroup and assume its first child is a SnackbarContentLayout, which is the same assumption the code makes now. The background colour still goes on the root view. The message TextView is still found through R.id.snackbar_text. A payload that is not an InstallState still throws ClassCastException, and statuses other than 11 still do nothing. The class keeps implementing ib.a_2 with a(Object); that interface is left for a separate change.

A test should deliver an InstallState with status 11 and check four things: the snackbar is shown and stays up, its message reads "App update done!!!", the action reads "START APP" and is visible, and tapping the action calls completeUpdateClickListener and dismisses the snackbar. A second case should check that any other status shows nothing.